Tests that need to fill in the login form without submitting it cannot reuse the shared login helper, because it always taps the login button. LoginTest's HTTPS credentials test repeats the company-pick and typing steps by hand. The base class should offer a fill-only step, so that duplicate goes away.

Right now typeLogin in AppTest does everything in one go. It taps the company name field, waits until the bottom_sheet shows up, picks row 0 of the company list, types the user and password, and then clicks linearLoginButton. The credentialsGoToTheServerOverHttps test in LoginTest needs to set up its dialing capture before anything submits, so it copies the first five steps inline. If the sheet handling or the field ids ever change, those copies can drift apart.

I'll split typeLogin into two parts. A fillLogin method does the company pick and the typing. typeLogin calls fillLogin and then clicks the button, so it keeps behaving exactly as it does today for its existing callers. I don't want to add a boolean "submit" flag, because it reads badly at the call sites. LoginTest then replaces its inline block with fillLogin(login, "field", "field123"). The test's assertions stay the same. What matters is that fillLogin never clicks the button, so the test can still control when the request is sent.